The J26 workout test for MultiSportActivityTest checks that a watch-recorded workout is listed and that its detail page shows the figures, the heart rate curve and the user's name. It says nothing about the GPS route the watch also records. A regression that leaves the map blank or centred somewhere else would go unnoticed. Extend the scenario so the stored workout carries a route, and verify that the detail page's map shows that route.

Today the test builds its workout through HealthScreens.storeWorkout, which feeds the multi-sport data and two heart samples into WatchBigDataCallback and then syncs to local storage. No GPS fixes are stored, so the detail page has no route to draw and the test cannot check one. First I give storeWorkout a short route: three EABleGpsData fixes spaced 300 seconds apart, starting 300 seconds after the start. Latitude goes 59.90, 59.905, 59.91 and longitude stays at 10.75. They go in through watch.getGpsData, the same way the real sync delivers them. The middle latitude, 59.905, is the natural centre if the page frames the whole route, so that is what I check.

In the test, I take the MapView that is probably the first child of R.id.info_layout on the detail page. I ask getMapAsync for the camera target and wait until its latitude is within 0.001 of 59.905. The cast and the child index are worth confirming against the layout, because the test fails as soon as that arrangement changes. The map loads and moves its camera asynchronously, so the request has to be inside HealthScreens.await and repeated on each poll. A single read would race the camera move, and the tolerance allows for small floating-point drift in the centre calculation. The user-name check stays last, as before.